The attendance event observer in the benefit attendance screen launches its collector detached from the view lifecycle scope's job. That collector can outlive the fragment's view and keep reacting to events after the view is gone. Collection should be tied to the view's lifecycle again, so that it stops with the view.

Right now observeAttendanceEvents launches on viewLifecycleOwner.lifecycleScope but passes a fresh SupervisorJob() as context. That job replaces the scope's Job, so the new coroutine is not a child of the lifecycle scope. When the view is destroyed and the scope is cancelled, this coroutine is probably not cancelled with it. It also calls the bare repeatOnLifecycle, which inside a Fragment resolves to the fragment's own lifecycle, not the view's. Handlers can then run against a dead view, and every recreation of the view stacks another collector.

I'll drop the SupervisorJob so the launch inherits the scope's job, and call viewLifecycleOwner.repeatOnLifecycle(STARTED) explicitly. The existing try around collect already handles failures, so a supervisor job isn't needed for isolation. The SupervisorJob import goes away. A test should check that after the view is recreated a single event triggers one handler, and that no collection happens once the view is destroyed.